The navigator's method names are vague and inconsistent. openLogin, openTopic, openTopicDetails and openComment don't say what screen opens or whether a result is expected. Call sites in fragments and activities should use names that say what each navigation actually does, so the code is easier to read and harder to misuse.

In this fragment, navigateToLogin calls navigator.openLogin(getContext(), 801), and openTopic calls navigator.openTopic(this, getContext(), topic, 0). Neither name tells the reader much. The login call passes a request code, so it behaves like a for-result launch. The topic call gets the fragment itself, so it is the fragment-hosted way of opening the news web view. NewsFragment has the same problem with openTopicDetails doing the same job. I'm renaming on the navigator rather than adding wrappers, so only one set of names survives. That means login calls become openLoginForResult and fragment topic opens become openNewsWebViewFromFragment. Arguments stay exactly as they are, including request code 801 and 0.

Every caller has to move together. That includes NewsFragment, NewsCommentsActivity (openComposeComment, openNewsWebViewForResult) and the Kotlin LoginDialogListener, plus probably other callers I still need to grep for. The compiler catches any call I miss. A test should pin down that navigateToLogin still launches login with request code 801, and that openTopic still opens the topic in-app with request code 0 whatever externalLink holds.